The storage migration dialog can lose user files. When copying a file to the new location fails, the error is logged but the source file is deleted anyway, and afterwards the whole old tree is removed. A file whose copy failed should stay where it is, and the old tree should survive while it still holds files. Also, the dialog is a retained fragment, and each time its view is recreated, for example on rotation, it starts the migration again. The migration should run only once per instance.

Right now copyFiles catches any exception from copyTo, records it to Crashlytics, and then calls src.delete() unconditionally after the try. A failed copy therefore still deletes the source. Then the coroutine clears AppDatabase and calls StorageUtils.deleteRecursively on AppStorage.getEncryptedMarkerFile(), which removes whatever was left. In addition, the GlobalScope.launch sits in the view-creation path of a fragment that calls setRetainInstance in onCreate (that call still needs a look to confirm). Recreating the view launches a second migration that runs alongside the first.

The fix for the data loss is to move src.delete() inside the try so it runs only after copyTo returns. Before the recursive delete, I walk the old tree and skip the deletion if any regular file remains. That way one failed copy keeps the whole old tree in place instead of it being taken along with the rest. Empty directories alone do not count as leftovers, so a fully successful run still removes the tree. Because copyTo uses overwrite = true, a later rerun can copy the leftovers again without failing on files that already exist at the destination. For the double start, I store the Job in a field and launch only when it is null. The retained instance keeps that field across view recreation. I do not cancel the job on destroy, because the comment says the migration is meant to keep running even if the fragment goes away.

Tests should check three things: a copy that throws leaves its source and the old root in place; a clean run deletes the whole old tree; and recreating the view does not launch a second migration.